The video tip dialog's playback code is cluttered with pointless conversions. It turns the duration into a string and parses it back before filling the seek bar. It casts values to long before formatting them as times. It stores the formatted time in a temporary variable only to return it. This noise hides what the code does and draws lint warnings. I want it simplified with no change in behaviour.

In onPrepared, `duration` is set from `mp.getDuration()` and passed straight to `video_seek_bar.setMax`, so it is probably an int; I should still check the field's declaration. If it is an int, `Integer.parseInt(String.valueOf(duration))` in onCompletion just returns the same int by way of a string, and it does so even for a negative value such as a failed duration. Passing `duration` directly to `setProgress` therefore still fills the bar to the max set in onPrepared. The `(long)` casts on `duration` and `progress` before `formatTime` only do what Java's implicit int-to-long widening already does. That holds only if `formatTime` has a single long overload, and I need to confirm that, because an int overload would quietly change which method runs. Returning `format.format(cal.getTime())` directly in `formatTime` drops a temporary and leaves the format choice and the UTC time zone as they are.

I prefer removing the round-trip to replacing it with some other explicit conversion, because nothing needs converting at all. Nothing outside these methods has to change. The neighbouring cleanups in other classes follow the same style. A test should pin down that the seek bar reaches its max on completion. It should also check that the time label reads the same formatted progress and duration strings as before, including a zero position.